Every screen writes the full server address into each API call, and the host part is not even consistent from screen to screen. Moving to another backend means hunting through many fragments and risks missing some. Every request, including the feed list, like and closet calls here, should take its server address from one shared setting.

In this fragment, getData, the like handler and the closet upload's onPostExecute each put a complete literal address into the "url" entry of the request map. Other fragments do the same, and their hosts differ from one another. So the app has no single source of truth for where it talks to. I'll add a BASE_URL to MyConstants that holds everything up to and including the web_service path segment. Each call site then appends only the endpoint name: GetFeedsList, LikePost, MoveToCloset. I prefer this to a per-screen constant or a helper method because the existing maps already carry the url as a plain string, and the request code stays unchanged.

The base must end with a trailing slash, or every concatenation produces a broken path. I need to confirm this file already imports MyConstants. ChangePasswordFragment needs the import added. Endpoint names have to keep their exact casing, such as get_profile versus GetFeedsList. The other files with literal addresses change the same way. A test should check that each request map's url equals the base followed by the expected endpoint name.